The battle game center screen still calls helper APIs that have since been renamed or reshaped: the fragment is built through a FACTORY holder, and the status bar is styled through an old helper method. Bring the activity in line so it compiles and themes consistently with other screens.

Right now BattleGameCenterActivity creates its fragment with BattleGameCenterFragment.FACTORY.newInstance(tabIndex, true). After configTheme() it calls StatusBarHelper.setStatusBarStyle(this, true). Other activities are being moved to a single StatusBarHelper.applyTheme(activity, true) entry point. UserNowPlayGameActivity, for example, drops setStatusBarLightMode for it. So this screen should use the same call. I should check that applyTheme with true gives the same light or dark status bar this screen had before.

The fragment factory is being reached as a static newInstance on BattleGameCenterFragment itself. I call it directly with the same tabIndex and flag. I keep the rest unchanged: the find-by-TAG guard, the add to frame_layout, the state-loss commit, and the order after inject. Other callers of FACTORY or of setStatusBarStyle probably need the same update, so I should search for them. A quick check is that the activity opens on the routed tab and the status bar looks right.